On the app's classic screens, a screen's options menu never shows in its header toolbar. In the image preview, for example, there is no "保存" (save) action for a picture loaded from the server. Some toolbars also have no back arrow to tap. Every classic screen's menu actions and back arrow should appear in its toolbar, so users can reach them.

Today BaseFragmentActivity2 finds toolBar in the include_header and only sets its navigation click listener to onBackPressed(). The toolbar is never made the action bar, so onCreateOptionsMenu items have nowhere to render. A screen like the image preview can build its save item, but nothing on screen shows it. If the toolbar has no navigation icon, the click listener does nothing visible, because there is no arrow to tap.

I'll call setSupportActionBar with the toolbar, but only when getSupportActionBar() is null, so a screen that already set up its own action bar keeps it. I'll turn off the action bar's title display, because the title comes from tbTitle via getMidTitleString()/getMidTitle() and would otherwise show twice. I'll set AppCompat's back drawable only when the toolbar has no icon, so custom icons stay. The navigation listener has to be set after setSupportActionBar, because that call can replace it. A test should open the preview on an uploaded picture, tap "保存" in the toolbar, and expect the success toast.